In the chat screen's scroll handling, the pinned-message bar is matched against a bare status number 2, and the comment calls that state "collapsed". The bar that hides while the user drags and comes back when scrolling stops is actually the open one. The check and its comment should state the intended state plainly so later edits don't get it wrong.

Today the scroll listener in BaseChatFragment compares mTopMsgView.getStatus() with the literal 2 in two places. On SCROLL_STATE_IDLE it makes the bar VISIBLE, and on SCROLL_STATE_DRAGGING it sets it GONE. Both only happen when top messages are enabled, the pinned message's channel type and id match this channel, and topMsgInfo is non-null. The comment above says a collapsed bar (status 2) behaves this way, but the intent is that an open, expanded bar gets out of the way while dragging. The bare number hides this mismatch, and a reader trusting the comment would think the logic targets the wrong state.

TopMsgView already defines named status constants, so I'll compare against TopMsgView.STATUS_OPEN in both branches rather than add a local constant or keep the literal with a better comment. I still need to confirm STATUS_OPEN is 2. If it is, runtime behavior is unchanged. If not, this quietly alters which state hides. A check worth keeping: with an open bar in a matching channel, dragging hides it and idle restores it. A bar in any other status stays untouched.